The progress ring's count-up animation carries more synchronization machinery than it needs: a private lock object plus a volatile thread field, guarding the same hand-off. I want this simplified to a single plain scheme without changing behaviour, so the code is easier to read and maintain.

When a new progress value arrives, the view builds a thread that runs animateProgress, then inside a block locked on progressLock resets progress to 0 and records the thread in animationThread. The animation loop keeps running while the view is not detached. Before each step it takes the same lock and breaks if Thread.currentThread() is no longer animationThread, so a newer animation supersedes an older one. Since the field is read and written under the lock in both places, its volatile marking adds nothing, and the separate lock object is an extra field that exists only to be locked.

I'll lock on the view instance instead, drop progressLock, and make animationThread a plain field. progress stays volatile because the loop reads it outside the lock. The risk is that anything else locking this view now contends with the animation, and any access to animationThread outside these blocks would lose its visibility guarantee, so the rest of the class still needs a look. A test should check that starting a second animation stops the first one's updates and that progress still ends at the final value.